The watchlist screen's state holders are typed with an opaque, unclear type, `j0_2`, from package `Q`. That makes the code hard to read and hard to connect to Compose. The random pick, selected tab and sort dialog state should use the standard Compose mutable state type across the watchlist code.

Today `PickRandomItemAction` keeps `randomIndex` and `randomPickVisible` as `j0_2<Integer>` and `j0_2<Boolean>`, which come from `Q.j0_2`. The same type appears in the screen content, the list content, the sort label, the random pick button and the dismiss action. These objects are read with `getValue()` and written with `setValue(...)`, so they behave as Compose mutable state. The unclear name hides that, so a reader can't tell what contract the fields follow.

I want to replace the type with `androidx.compose.runtime.MutableState` everywhere the watchlist code passes these holders, not only in this action. The constructors chain from `WatchlistScreenContent` into these lambdas, and a mismatch anywhere would break compilation. That chain includes the raw-typed constructor parameters and the cast in `ActionLambda`. The fields and constructor shapes stay the same, so behaviour should not change. A compile check, plus a test that picking a random item still sets the index within bounds and shows the pick, would cover it.